Calling reset() on UseCameraTileModel_ sets its click listener to null, even though the listener is a non-null Function0<Unit> supplied at construction. A reused model then holds an invalid null callback. reset() should leave the click listener alone. The documentation should say so too.

Today reset() in UseCameraTileModel_ nulls the four epoxy lifecycle and visibility listeners. It then calls super.setClickListener(null) and finally super.reset(). The constructor javadoc and the comment in reset() both promise that clickListener() returns null after a reset. The listener comes in through the constructor as a Function0<Unit>, a Kotlin non-null type, so null is not a valid state for it. The generated reset treats it like any nullable attribute. I could assign some placeholder no-op lambda instead, but that would silently drop the caller's real callback. Keeping the existing listener is simpler and can't break the non-null contract.

The plan is to stop clearing the click listener in reset() and reword both comments. The four epoxy listeners are still nulled before super.reset(). Other generated models with non-null attributes have the same pattern and get the same treatment. FieldReportInstancePickerFooterModel_ is the odd one: it empties templateUid to "" rather than keeping it. A test should build the model with a listener, call reset(), and assert clickListener() still returns that same listener.